Across the login, registration, identity and licence screens, code that updates the push alias or tags sends messages to the JPush handler as bare numbers: 1001 for the alias, 1002 for tags. Nothing says what the numbers mean. A typo would silently send the wrong kind of message. The wanted outcome is that every sender names the message it means. Those names should live in one place next to the handler, so senders and the handler cannot drift apart.

In this registration activity, three places post to JpushUtil.mHandler. Two are login success paths, and they call obtainMessage(1001, loginId) to set the alias. The third is the tag refresh, which calls obtainMessage(1002, set) after writing the joined tag string to preferences under "tag". The same literals appear in the login activities, the password setup screen, the receiver, and the identify fragment. A couple of licence activities post 1002 through a separate MessageHub.handler. Nothing ties these numbers to whatever the handler's switch expects. A reader has to go to JpushUtil to learn that 1001 is the alias and 1002 is tags.

I want named constants on JpushUtil itself, MSG_SET_ALIAS and MSG_SET_TAGS, rather than in some shared constants class. The handler is the thing that consumes the codes, so the definitions belong next to it, and every sender except the licence activities already imports JpushUtil. The handler's own switch probably should switch on these constants as well, and I still need to check that. The licence activities should move off MessageHub onto JpushUtil.mHandler, so that tag updates reach one handler through one path. Whether anything else still uses MessageHub needs a look.

The payloads stay exactly as they are. The alias message carries the login id string, and the tags message carries the Set object itself, not the joined string. The conditions around each send do not change either. The constants must keep the values 1001 and 1002 so the existing handler logic keeps working. A test should pin those values, and should check that the alias and tag messages still reach the handler with the same payloads.